The VPN home screen binding names its views after the wrong roles, which makes the code easy to misread. The field called connectButton is actually the back arrow, menuButton is the server row, and serverButton is the real connect button. The group that shows until the VPN is connected is called connectedGroup, and its counterpart disconnectedGroup appears only once connected. Anyone wiring click handlers, changing visibility or writing tests has to translate every name. I want each field named after what it really is, with all callers and tests using the matching names and behaving exactly as before.

Right now ActivityVpnHomeBinding's own class comment has to explain the mismatch. connectButton is the back arrow that gets VpnClickListener 0, menuButton is the server row with listener 1, and serverButton is the connect button with listener 2. The visibility pair reads backwards too. connectedGroup is made visible while idle or connecting, and disconnectedGroup is made visible once the state is connected or stopping. VpnMainActivity.resetUi and ConnectionStateHandler set these by the misleading names. The tests follow the same pattern: VpnServerPickTest clicks serverButton to start a connection, and AdsTest measures the ad card against serverButton's bottom while its comment says "the connect button".

I'll rename the fields to match their roles. The back arrow becomes backButton, the server row becomes serverButton, and the connect button becomes connectButton. The visibility pair becomes connectIcon, shown until connected, and disconnectIcon, shown from then on. I'll keep the constructor parameter order exactly as it is and rename only the parameters and assignments. The binding is filled positionally, so whatever calls this constructor keeps handing over the same views in the same slots. Reordering parameters to fit the new names would be tempting, but it risks binding the wrong view while still compiling. The SettingsBinding comment warns about exactly that. I'll update the class comment to the new names as well.

The dangerous part is the serverButton/connectButton swap. Both names exist before and after, so a call site I miss won't fail to compile. It will silently point at the other view. That means I have to go through every reference rather than rely on the compiler. This covers VpnMainActivity's listener wiring (0, 1, 2 stay attached to the same views), ConnectionStateHandler's three visibility branches, AdsTest and VpnServerPickTest, including its later click on the server row. Any other code touching this binding probably needs the same care. While I'm here, the sibling bindings get the same treatment: ActivityHomeBinding's bookmarksButton/historyButton become browserButton/vpnButton, and SettingsBinding's iconMain becomes backButton. Their callers need updating too.

The tests should pin down that behavior is unchanged. Clicking connectButton has to start a connection and reach Connected. Clicking serverButton has to open the server choice. The ad card's top must stay at or below connectButton's bottom. A useful check is that connectIcon is visible and disconnectIcon gone after resetUi, with connectIcon invisible and disconnectIcon visible once connected.